The indicator layout decides what to show (antenna level, delete button, go-AOT button, file name, capture and record buttons) by comparing the current view state against bare numbers from 1000 to 1006. Nobody reading these checks can tell which screen mode each number means, and if a state value ever changes, every copy has to be found and fixed by hand. Please make these checks use the project's named view states instead of the raw numbers. Every show/hide and enable decision must behave exactly as it does today.

Right now every visibility decision in this class compares getViewState() against integer literals. The antenna image in the RSSI update path is drawn only for 1001 and 1002. The delete button needs a positive contentsCount and a state of 1003, 1004 or 1005. The go-AOT button is GONE for 1003, 1004 and 1005. onConfigurationChanged treats 1003 to 1005 specially for the file name. During recording, capture stays enabled only in 1001. The capture/record layout pass branches on 1001 and 1002. In dual window mode the file name is INVISIBLE for 1000 and 1006, and in portrait it is hidden for 1001 and 1002.

There is no functional bug here. The problem is readability and fragility. The comments restate the numbers instead of explaining them, so a reader has to look the values up somewhere else to learn that 1003 means capture and 1004 means recording. Because the same values are spelled out in at least eight places, a renumbering or a new state would quietly leave some of these checks behind.

The project probably already defines named constants for these view states, since this class is the only one touched. I take them to be VIEWSTATE_NONE for 1000, VIEWSTATE_AIR for 1001, VIEWSTATE_AIR_RADIO for 1002, VIEWSTATE_CAP for 1003, VIEWSTATE_REC for 1004, VIEWSTATE_REC_RADIO for 1005 and VIEWSTATE_SCANNING for 1006. The first thing I need to check is their real values, because this only works if each name equals the literal it replaces. I am not adding helper predicates like "is recording state" or switching on the state. Those would be reasonable later, but they change the shape of each condition. A plain name-for-number swap keeps every boolean expression, every operator and every View.GONE, INVISIBLE or VISIBLE result the same, which is the easiest thing to review.

A few spots need care. The go-AOT check lists its states in the order 1004, 1005, 1003, and I keep the same set of states without worrying about order. The landscape branch for 1002 still depends on isDualWindowMode() and the width compared to mMinWidthButtonInterval, and none of that changes. The delete-button expression still requires contentsCount > 0 alongside the state test, so callers that pass 0 or -1 still force it hidden. I am not touching the explanatory comments, so they will keep mentioning the raw numbers for now. That is accurate but a little redundant, and I may update them in a later pass.

Nothing else should need to change. The constants are not new, the method signatures stay the same, and getViewState() still returns an int. If any of these constants turns out to be defined with a different value than I expect, the comparison would still compile but behave differently. That is why I verify the definitions before I rely on them, instead of trusting the names alone.

A test should fix the mapping first: each constant must equal the literal it replaces, from 1000 through 1006. Then, for each view state, it should check the resulting visibility of the antenna image, the delete button (with and without content), the go-AOT button and the file name. It should cover both orientations and both dual-window settings, and check the capture button's enabled state while recording. The outcomes should match what the current code produces, so any mistake in the substitution shows up as a changed visibility.